When the request for pending delivery transactions fails, the address search screen never finds out about the failure, so the user gets no feedback. The error from that fetch should reach the screen's view model, where the UI can show it and later dismiss it.

Today PendingTransactionsFetcher holds a PendingTransactionViewModel. It calls service.searchWithFilters for page 1 with an Int.MAX_VALUE limit, only PENDING status, and the DELIVERY and DELIVERY_711 types. It then passes the result to handleResult along with selectedItemState. Nothing in the fetcher reads the result's error, so a failed request goes nowhere the screen can observe. The state this fetcher feeds, selectedItemState and the new error flow, belongs to AddressSearchViewModel. So I retype the fetcher's viewModel to AddressSearchViewModel rather than adding error plumbing to the old view model.

After handleResult, if result.error is non-null, I set viewModel.errorFlow to a ValueWrapper of that error with false. A success leaves errorFlow alone. AddressSearchViewModel needs errorFlow, errorState() and disposeError(). The composable that builds the screen probably needs to collect errorState and call disposeError when the error is dismissed, so that needs a look. I also pass the searchWithFilters arguments by position instead of by name. That means their order has to match the method's parameters.

A test should check two things. A failing search puts a ValueWrapper holding the error into errorFlow. A successful search leaves errorFlow null.